The master data downloader keeps its download bookkeeping (last successful language, version and time) in an options file. That file is handled through a JSON type called `b` from `a2.b`, read and written with single-letter methods (`v`, `t`, `w`). Nobody can tell at a glance which calls read with a default and which store a value. The options handling should use the standard `org.json.JSONObject` API. Loading and saving should behave as before: a missing or broken file still yields defaults.

Today `loadOptions` builds a `b` from the file text, or returns an empty `b` if anything goes wrong, and never throws. The download code then reads three keys from it. It uses `v` with an empty-string default for "last-successful-download-language" and "last-successful-download-version", and `t` with a default of 0 for "last-successful-download-time". After a successful run it stores the three values with `w` and passes the object to `saveOptions`, which only logs failures. The logic is sound, but the meaning of `v`, `t` and `w` can only be guessed from how they are used. Where `b` comes from is unclear, and it is not something anyone would reach for when extending this code.

I'll switch to `org.json.JSONObject` throughout. The string reads become `optString` with "" as the fallback, the time read becomes `optLong` with 0, and the writes become `put`. The `opt*` methods return the fallback for a missing key instead of throwing. That keeps the "callers see the defaults" contract described in the `loadOptions` doc comment. The `getString`/`getLong` family would throw instead. The signatures of `loadOptions` and `saveOptions` change to take and return `JSONObject`, and the doc comment should say "empty JSONObject".

The same unclear type is used elsewhere, for example in the province request body and the version-check response parsing. Those need the matching move to `org.json`, so the project stops depending on `a2.b` entirely. I still need to look for any other callers of these two functions.

Tests should cover three cases. A save followed by a load should return the same language, version and time. A missing file should give "", "" and 0. A file with unparseable content should also fall back to those defaults rather than throw.